When a race grid puts the player in a back slot at distance 0, steering with the throttle held does not move the bike: it neither changes lane nor gets off the line. The player should be able to steer and drive away from any grid slot.

getTrackCell only treats x as empty when x / 60 is past trackLength. Nothing guards the other end. A bike in a back grid slot at distance 0 probably makes lookups at negative x. Java integer division rounds toward zero, so small negative x gives block 0 and reads a real cell. Larger negatives give a negative block index, and what that does still needs a look. Either way the cost read behind the start line is probably what keeps the bike pinned. The simplest fix matches the existing past-the-end rule: any x below 0 reads as empty (0), and I update the comment to say so. I'd rather do that than clamp the caller's x, because other callers may also probe behind the start.

For the test I use randomSeed 6, which gives that grid. After the intro, one frame of input 8 should leave distance at 0 with speed above 0. Then five frames of input 1|8 should lower playerY and raise distance above 0.